The inspection task-detail screen (TaskDetailActivity) cannot be opened through ARouter because it has no route registered. Meanwhile some screens sit under an inconsistent "/action/" prefix. Every activity that callers navigate to by path should be reachable under a uniform "/activity/ClassName" route, so navigation doesn't fail silently.

TaskDetailActivity already imports ARouter's Autowired annotation, so it expects to receive parameters the ARouter way. But the class carries no Route annotation, so the annotation processor never registers it. A navigation call to its path finds nothing in the routing table and the screen never opens. Several other activities have the same gap. Contract screens are also registered under "/action/", and UnBindingListActivity's path is spelled "UnBlinding", which mismatches the name its callers build.

The fix is to import Route and register TaskDetailActivity at "/activity/TaskDetailActivity". This follows the "/activity/ClassName" convention rather than inventing a group. ARouter takes the first path segment as the group, so keeping everything under "activity" keeps lookups predictable. The JsonServiceImpl SerializationService also needs a route so that Autowired object parsing works. Any caller still using an old "/action/" or "UnBlinding" path must be updated, which probably means searching all build("...") calls. A check should confirm that navigating to the new path opens the activity with its autowired fields injected.